When an accessory is busy, either in a workflow or used for a transaction, updateAccessoryState logs a warning but still goes on to start the background refresh. A busy accessory should be left alone entirely so the refresh cannot interfere with the ongoing work.

Right now updateAccessoryState checks mResourceHandler.isAccessoryInWorkflow and isAccessoryUsedForTransaction, and each check only logs "Can't update the state of the given accessory, it's busy!". Execution then falls through to Task.call, so the background info refresh runs anyway against an accessory that is in use. The warning wording itself says the update can't happen, and the Javadoc says a busy accessory is "only logged", so the intent is clearly to skip it. The missing piece is an early exit.

I'm adding a return after each warning rather than merging the two conditions, which keeps the existing structure and messages untouched. I'll also tweak the Javadoc to say a busy accessory is left alone. Whatever sits in the earlier guard above these checks is outside this change. A test should mock the resource handler to report busy in each case separately and verify that no refresh task runs and no battery state is posted. A non-busy accessory should still trigger the refresh.